View ID lookups are grouped under a holder class whose name, IconCompatParcelizer, says nothing about what it holds. That makes view-binding code hard to read. The ID constants should be reachable under a name that clearly marks them as ID resources, with every screen still resolving the same views.

Right now this view model's onCreateView inflates its layout. It then finds its compose host through InvalidTransactionAmountException.IconCompatParcelizer.addOnNewIntentListener and calls setContent on it. The constants on that nested holder are view IDs, but the holder's name is unclear and looks unrelated to IDs. Many findViewById calls across the codebase reach through it, including the sell-PIN dialog, the FI sell memo fragment, the general error view and several view holders. I'm moving the ID constants under a holder named IdRes. The name matches what the constants are and sits beside the separate layout holder used for inflate.

Only the holder name changes. The field names, such as addOnNewIntentListener, stay as they are, so each lookup still points at the same ID. The layout reference, AudioAttributesImplApi21Parcelizer.onPanelClosed, stays too. Every other caller still on IconCompatParcelizer has to move at the same time, or the build breaks. The IDs used by this screen should probably be checked for presence in IdRes. A test should inflate this dialog and confirm the compose host is found and renders its content.